The entry set iterator of the weak-key hash map does not behave like a normal iterator. Calling hasNext() more than once skips entries. If hasNext() is called after next(), remove() deletes the wrong entry: the one fetched ahead, not the one just returned. Calling remove() before next(), or twice in a row, does not fail.

The entry set's hashCode() is also wrong. It leaves out the null key but still counts entries whose keys were already collected.

I want the iterator to follow the usual Iterator contract, and I want the entry set's hash to match that of an equal set of the visible entries.

Right now hasNext() always pulls from fHashIterator. It skips backing entries whose keys were collected and keeps the first live one in fNext. There is no early return when fNext is already set, so a second hasNext() call moves past the entry that was fetched and loses it. I fix that by returning true at once when fNext is non-null. The problem with remove() is worse. It just calls fHashIterator.remove(). Once hasNext() has looked ahead, the backing iterator stands on fNext, or on some collected entry, and not on the entry next() returned. I need to remember that entry, so next() records it in fLast. remove() then throws IllegalStateException when fLast is null and clears fLast after it succeeds.

remove() has two cases. If fNext is null and the backing iterator still has elements, hasNext() cannot have run since next(), because it would have set fNext or used up the iterator. The backing iterator therefore still stands on the returned entry, and its own remove() is correct. In every other case I can't just remove the key from the backing map: the live fHashIterator would then fail on concurrent modification. Instead I open a fresh iterator over fHashEntrySet and walk it to the entry whose weak key is identical to fLast's. I remove that entry through the fresh iterator. If something was fetched ahead, I walk on to fNext's key, then take the fresh iterator as fHashIterator. This costs a linear walk. It also assumes the backing set keeps the same order for the other entries across iterators and after a removal. I should confirm that for the backing map type.

For hashCode(), the current loop skips a null weak key and adds the cached hash of collected keys. Summing the hashes of the entries from this set's own iterator matches the Set contract and sees exactly what iteration sees. This depends on the entry type's hashCode() following the Map.Entry formula, which I still need to check.

Tests should cover these cases. Calling hasNext() twice must not skip an entry. Removing after a look-ahead must delete the returned entry, leave the fetched one, and let iteration carry on without repeats or gaps. remove() before next(), or twice, must throw. The entry set hash must equal a plain HashMap's with the same content, including a null key, and must drop entries whose keys were collected.